The onboarding card view still depends on helper classes from the short, unclearly named packages `ve` and `ze`. These are its binding class, density conversion, drawable creation and resource lookups. The rest of the app is moving those helpers into the project's own packages, and other views are already switching their dimension lookups.

This card should use the same shared helpers as everything else, so it keeps compiling once the old packages are gone. Its appearance must not change: the white rounded click area, the outer radius 4dp wider than that area, and a stroke that shows only while selected.

Right now the card inflates its layout and binds through `ve.Onboarding2MaterialCardBinding`. It reads its corner radius and stroke width with `ze.ResourceUtils.getDimensionPixelSize`. It builds the white rounded background with `ze.DrawableUtils.createRoundedRectDrawable(context, color, radius)`, and it widens the outer radius with `ze.DensityUtils.dpToPx(4, context)`. The behaviour is fine; the problem is only where these helpers live.

I point the binding at `net.syravo.binding` and the resource calls at `net.syravo.util.ResourceUtils`. Both dimension lookups become `getDimensionPixelSize2`, matching what `SyravoAdBannerSmall` and `ContextMenu` now use for their radii and elevation. For dp conversion, `unnamed.ScreenUtils.dpToPx` also exists, but it only delegates to `net.syravo.util.ViewUtils.dpToPx`, so I call that directly.

There is also an `unnamed.ViewUtils` with the same simple name and no `dpToPx`. The import therefore has to be the `net.syravo.util` one. `ScreenUtils.createRoundedBackground` adds a stroke in the fill colour, which this background doesn't want. So I use `DrawableHelper.createRoundedBackground` instead. Its argument order is colour, radius, context, with context last rather than first, and it is easy to get that wrong.

A few things still need a look. I need to confirm that `getDimensionPixelSize2` rounds the same way as the old lookup. I need to confirm that `DrawableHelper.createRoundedBackground` really produces a plain rounded rectangle without a stroke. And I should check any other callers of the `ze` and `ve` classes that are not yet moved.

A test should pin down three things:
- The outer radius equals the corner-radius dimension plus 4dp; the code comment gives 16px plus 4dp at density 2 as 24px.
- The stroke width is 0 when not selected and equals the stroke dimension when selected.
- The background stays white with rounded corners.